When a requested video definition isn't offered for the current video, the player should step down to the nearest lower quality and tell the user what it switched to. Today this fallback can pick the wrong definition, skip available ones, or drop straight to auto, because the lookup doesn't follow a reliable quality ranking. Downgrades should follow a fixed, predictable order from highest to lowest quality.

In `findFallbackDefinition`, the requested `def` is located in `definitionNames`. The code then walks backward from that index toward 0 and returns the first entry for which `findDefinition` finds a `KttvNetVideoInfo.DefnInfo` or `DefinitionTrack` whose `defn` equals the entry. If it stepped down at all (`decrIndex < defIndex`), it reports the change through `listener?.onDefinitionReset` with both labels. An index of -1 means the definition isn't known and the caller falls back to auto. The walk only works if the list is a ranked sequence of definition codes, lowest first. `definitionNames` is probably built per instance from whatever is available, or holds names rather than codes, so its order and contents don't reliably match what `it.defn` holds. That is the source of wrong or missing downgrades.

I'll compare against a fixed `DEFINITION_ORDER` of codes ranked by quality, used both for the index lookup and for the per-step comparison in the info and track branches. This keeps `definitionNames` free for whatever display purpose it serves. I'll update the comments to say "code" instead of "name". The constant still has to be defined, and any other code that relies on `definitionNames` for ordering needs a look. Tests should cover three cases: a missing high definition falls to the next lower available code and fires `onDefinitionReset`; an exact match returns without a reset; and a code not in the order returns the auto path.